The clipboard publish helpers still use the old relay-session model. They read a "ciphertext rejected" flag and the old publish result type. They build publish requests from ciphertext, nonce, relay domain, format version and target devices, and they always mark the request as encrypted. Pending publishes now carry an origin device, a text or base64 payload, their own encrypted flag, a key version and recipients. The helpers should match that model so queued publishes are sent with the right fields and settle correctly.

Today the attempt builder marks HTTP 400, 403, 409, 413 and 422 as `ciphertextRejected`. The settlement check returns true when no event is pending. It returns false when the pending id no longer matches. Otherwise it settles only on `ClipboardPublishResult.Accepted`, `TerminalDisabled` or that rejection flag, so transient failures stay pending. The name no longer fits: a request can now carry plain `text` as well as a payload. What those statuses really mean is "resending this same request cannot succeed". I'll rename the flag to `terminalRejection` and read the attempt's `disposition` as a `PublishDisposition`. I'll keep the same status set and the same settle rules, so only the vocabulary changes.

`toPublishRequest` must map the new pending shape: `deviceId` becomes `originDeviceId`, plus `contentType`, `text`, `payloadBase64`, `clientEventId` and `keyVersion`. `encrypted` should come from the pending record, not be forced to true. I'll keep sorting, now on `recipients` into `recipientDeviceIds`, so the same pending event always produces the same request body. The attempt class, `PendingClipboardPublish` and `ClipboardPublishRequest` must have these fields, and that still needs a look alongside the repository's move off the old modules. Tests should pin down three things. First, the five statuses set the terminal flag and others such as 500 do not. Second, settlement fails for transient results and for a mismatched id. Third, the request mapping passes `encrypted` through unchanged and sorts recipients.